The PluginVersion.compareTo method copies each field of the other version into local variables named major, minor, patch and build. These share names with the object's own fields, which makes the comparison harder to read and easy to get wrong. Tidy it up without changing any results.

Right now compareTo starts by copying another.major, another.minor, another.patch and another.build into locals that reuse the field names. After that it compares this.major against a bare major, and so on. It works, but only because every use of the object's own fields carries an explicit this. If someone later drops a this, the comparison would quietly test the other version against itself. Nothing is gained by caching four ints, so I'll compare this.x against another.x directly and remove the locals.

The nesting stays the same: major, then minor, then patch, then build. So does the return convention stated in the comment, 0 when equal, -1 when this version is newer, 1 otherwise. The default code of 1 is unchanged too. Callers shouldn't need any changes. A test should cover equal versions, each field being higher or lower in turn, and a case where a lower major wins over a higher minor. The results must be identical to what the method returns now.